The over-quota upgrade screen refers to sync-library classes by short, meaningless names such as cm, dg and ec. A reader cannot tell which exception means "not authenticated" and which is a general failure, or what the account-info helper returns. The comments repeat these names, so they explain nothing. The classes should be referred to by descriptive names, consistently with the other screens that use the same library types. The screen's behaviour must not change: auth failures still produce an empty or missing result, and other failures still surface as unchecked exceptions.

Today the over-quota fragment reads from collectionsManager.d() in three places. In createView it reads the over-quota reason. In the body-text builder it reads the remaining camera-upload count. In the action-items text it reads the bytes needed to prevent the queue from exhausting quota. Each call catches ec and dg. The ec case is quietly degraded: createView returns null, the body text becomes "", and the action text returns null. The dg case is wrapped in a RuntimeException. Shared quota comes from cm.d applied to the account info. Nothing in these names says what they are, and the comments only restate them.

I'm going to refer to these classes by their descriptive names. ec becomes AuthException, dg becomes DbxException, and cm becomes AccountInfoHelper, with cm.d becoming getQuotaShared. I'll rewrite the comments to match. I'm doing this as a pure rename rather than reworking the error handling. The point is readability, and changing which failures are swallowed would be a separate, riskier decision. I'm also leaving collectionsManager.d() alone. Its meaning is still unclear, but renaming it touches a different type and can wait.

Catch order matters. AuthException stays in the first catch and DbxException in the second. If AuthException is probably a subclass of DbxException, reversing the order would not compile, and merging the two would lose the null-or-empty behaviour. The same types are used in RoomFragment and CameraUploadMonitor. The account type, listener type and email helpers change there too, so those files have to move in the same step or the imports won't resolve. Any other callers of the old short names still need a search.

A test should pin down the existing behaviour. When getOverQuotaReason throws the auth exception, createView returns null. When the camera-upload count lookup throws it, the body text is empty. When the bytes-needed lookup throws it, the action text is null. Any other DbxException should come out as a RuntimeException in each place. It is also worth checking that the shared-quota value feeding the upgrade text is the same one the old helper returned.